Several Robolectric test classes and the shared test host each carry their own copy of the code that fakes a finger tap on a view: a down and an up motion event, sometimes aimed at the centre of a child view. These copies should be one shared helper, so taps behave the same everywhere and a fix only has to be made once.

MapTest has a private tap(View, x, y). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at that time, then an ACTION_UP 50 ms later at the same point. MinigamesTest has a private tapCenter that first works out the target's centre relative to the view receiving the touch, using getLocationInWindow on both views. GameHost does the same centre arithmetic and dispatch inline when it taps an icon on the map view. That makes three near-identical copies. GameHost is already the static helper class every one of these tests calls, so I am putting tap and tapCenter there as package-private statics, with tapCenter calling tap.

MapTest then calls GameHost.tap at the same coordinates (900, 320). MapTest's own helper goes away. Its SystemClock, MotionEvent and View imports may now be unused, so I will check them. The behaviour must not change: same timestamps and same coordinate maths. The existing map and minigame tests still passing is the real check.